Clearing a stored experiment assignment does not work reliably. `SxpConnector.clearAssignment` checks and removes shared-preferences keys built from mismatched identifiers, so an assignment can stay on the device after a caller tries to clear it. Clearing should remove exactly the experiment and bucket entries that were saved for the given experiment group and experiment, so a fresh assignment can replace them.

Right now `clearAssignment(experimentUuid, bucketId)` looks up both the `EXP_UUID` and the `BKT_UUID` entries by appending `bucketId`. When it removes them, it appends `experimentUuid` for the experiment key and `bucketId` for the bucket key. So the key it checks for the experiment entry is not the key it deletes. If the check finds something, the remove can hit a key that isn't there and leave the real one in place. The parameter names also don't say what the keys are really built from. The experiment entry is keyed by the experiment group and the bucket entry by the experiment UUID, so I'm renaming the parameters to `experimentGroup` and `experimentUuid`. Each key will then use the same suffix for the lookup and for the removal.

The parameter order `(String, String)` stays the same, so callers still compile. Every call site needs a look to confirm it passes the group first and the experiment UUID second. They probably pass values that fit the old names, and those may now be wrong. The early return when both lookups are null stays, as does the catch-and-print behaviour.

A test should store both keys, call `clearAssignment`, and check that both are gone. It should also cover the case where only one key is present, to confirm only that one is removed.